The aspect-ratio scaling in SocialImage repeats float casts on operands that Java already promotes, which makes short arithmetic hard to read. Please tidy these expressions so they read plainly. The resized dimensions must come out exactly the same as they do now.

The resize branch picks the longer side. If nWidth is greater than nHeight, the width becomes in_nMaxSize. Otherwise, which includes square images, the height does. It computes fScale as the ratio of the short side to the long side and multiplies the fixed side by it. Every operand is cast to float, even though one float operand in a division or multiplication is enough to promote the other under Java's numeric rules. I keep the cast on the dividend and drop the one on the divisor. I also drop the cast on nNewWidth or nNewHeight in the multiplication, because fScale is already a float. The dividend cast has to stay: without it the division becomes integer division and the scale collapses to zero for the shorter side.

The outer int cast stays, so the result is still truncated the same way. The later clamping of very thin images to at least 1 is untouched. This is purely cosmetic, so nothing else needs to change. A test should confirm identical output sizes for a landscape image, a portrait image, a square image, and an extremely thin one.